The social scenario tests (chat, favourites, profiles, salesmen) each extend the app-wide test base and call its generic idle helper directly. They share the same setup, and they share the same way of waiting for the fake server and the UI to settle, but nothing in their own package gathers these together. As a result, anything the social scenarios need in common has to go into the app-wide base, where it affects every other test. The social tests should get their own shared base and polling helper so their common behaviour can change without touching unrelated tests.

Right now ChatTest, FavouritesTest, ProfileTest and SalesmenTest all import com.evtetec.cars.AppTestBase from the parent package and extend it. Every asynchronous step waits through idleUntil with a boolean lambda. Examples are a friend list adapter reaching one item, a started activity appearing, the store losing or gaining a row, and a text showing up in a view. The tests also rely on texts, started, server and Ui.tap, which come from the base or from helpers next to these tests.

Each file follows the same pattern: build an activity with Robolectric, poke it, and then poll until the mock backend and the UI agree. That polling is the part the social scenarios care about, and it is spread across dozens of calls that name the generic helper. I want a base class in this package, SocialTestBase, that these tests extend. It should expose waitFor as the waiting primitive, so that any scenario-specific handling (timeouts, extra looper draining, clearer failure messages) can live in one place without changing AppTestBase for every other suite. I could add this to AppTestBase itself, but that would leak social-specific behaviour into tests that don't want it. I also prefer the package-local base to a static utility, because the tests already use inherited fields such as server.

The change is mechanical. In each test I swap the superclass, drop the now-unused AppTestBase import, and rename every idleUntil call to waitFor, keeping each condition exactly as it is. The new base probably still extends AppTestBase, so that server, texts and started keep working. I need to check that before I drop the import. Some other social tests that are not touched here may need the same treatment.

The existing scenarios pin down the behaviour: the same assertions must still pass with only the waiting call renamed. waitFor has to keep idleUntil's meaning of running the loopers until the condition holds. Negative conditions, such as waiting for a name to disappear or for a store query to come back empty, must not pass just because the UI has not loaded yet. The existing ordering of taps and waits already guards against that.